The plan list item content for the plan screen does not fit the five-argument lambda interface it claims to implement: its last parameter is typed as Integer, not as a general argument. It should accept that argument like the others, so the plan list builds and renders its items.

PlanListContent implements s6.h_2 and marks q with @Override, but it declares the fifth parameter as Integer while the other four are Object. The interface method probably takes five Objects. If so, this q overrides nothing: the compiler rejects the @Override, and the class never implements the interface's method. Callers that reach the item content through s6.h_2 pass the composer's changed flags as a plain Object, so the narrower signature cannot work for them.

I'll widen the parameter to Object and unbox it with ((Number) obj5).intValue(), the same way obj2, the plan index, is already read. That keeps the class consistent and works for any boxed integer. I'm not adding an Integer overload beside it, because dispatch through the interface would never reach it. A null fifth argument would throw as it did before. A test should check that the class compiles and that calling q through s6.h_2 with a boxed int for the flags reaches the body and renders the item. I still need to look at the interface's declaration and at other lambdas of this shape in case they have the same mismatch.